The replay and map beans name their review summary differently: ReplayBean uses gameReviewsSummary and MapBean uses mapReviewsSummary, though both hold the same ReviewsSummaryBean. Code that shows or updates review summaries has to know which bean it has before it can reach the summary. Both should expose the summary under one common property name, reviewsSummary, so review-related UI and mappers can treat replays and maps alike.

ReplayBean today holds an ObjectProperty<ReviewsSummaryBean> named gameReviewsSummary, with getGameReviewsSummary, setGameReviewsSummary and gameReviewsSummaryProperty. MapBean does the same under the map prefix. The type is identical, so the prefixes only restate which bean the summary sits on. They stop generic code, such as a shared vault controller or a review widget, from binding to one property name. The new ReplayMapperImpl already calls setReviewsSummary with reviewMapper.map(dto.getReviewsSummary(), context), so the bean has to match that name.

I rename the field, the JavaFX property name string and all three accessors to reviewsSummary in both beans. I considered leaving the old accessors in place as deprecated aliases. That would keep two names for one property, and any reflection- or name-based binding would become ambiguous. A clean rename is better. The property name string passed to SimpleObjectProperty must change as well, otherwise anything that looks a property up by name would disagree with the accessors.

While here I also drop the second java.util.List import in ReplayBean. The file already uses List in its fields, so the import is probably duplicated by an earlier one and should go. Callers of the old getters, setters and property methods in controllers, FXML bindings and mappers still need updating, and I need to search for every remaining use of the old names. A mapper test should check that a Game's reviews summary ends up in getReviewsSummary on the replay bean, and the same for maps.